When the world form screen is opened from a link that has no data or no world_token, it still submits a null token and hides the manual form. The user is left with nothing usable. Such links should show the manual form instead, so the user can enter the world by hand.

Right now, for any ACTION_VIEW intent, onCreate reads the token out of the intent's data and calls submitWorldToken(worldToken). It then sets worldTokenIntent to true, and that flag decides whether the form is shown. It also records a ShortcutTarget on the application object. If the link has no data or no world_token, worldToken is null, yet it is still submitted and the form is still suppressed. A broken link therefore ends in a null submission and no way for the user to recover. The existing comment even admits this.

The smallest fix is to submit and set the flag only when worldToken is not null. That way the existing check that shows the form takes over by itself. I keep the shortcutTarget assignment outside the guard so its behaviour stays the same. I also update the comment. An empty-string token would still be submitted, so that case probably deserves a look. A test should check three things: a VIEW intent with a world_token submits it and hides the form, a VIEW intent without one shows the form and submits nothing, and a non-VIEW intent shows the form.